The Lustrous effect's temporary Luster enchantment is the only effect-granted enchantment covered on a held pickaxe, and its test only checks that Luster is stripped from a tool that already has it. Gleaming and Berry Picking should behave the same way. While each effect is active, the pickaxe in the main hand should carry its enchantment (Gleam for Gleaming, a vanilla enchantment for Berry Picking) at level 1. When the effects end, those enchantments should be gone, leaving a plain pickaxe with nothing left behind.

The current test, lusterLeavesTheHeldToolWhenLustrousEnds, enchants a pickaxe with Luster 1 up front through class_1890.method_8214. It gives the player Lustrous, ticks once, and confirms Luster is still 1. Then it removes the effect, ticks again, and confirms Luster is 0. That only shows cleanup on a pre-enchanted tool. It never shows that the effect grants Luster itself, and Gleaming and Berry Picking probably get no matching treatment on the held tool yet. I still need to check how the mixin's tick handling applies and removes Luster. It is likely specific to Lustrous, and extending it to a pairing of effect and enchantment is probably cleaner than copying the branch twice.

The test should start from a plain, unenchanted pickaxe (class_1802.field_8377). It applies all three effects in one loop, ticks, and checks the tool's whole enchantment map with class_1890.method_8222. The expected map is exactly LUSTER 1, GLEAM 1 and class_1893.field_9099 1. Checking the full map, not one enchantment at a time, catches extra or duplicate enchantments and wrong levels. After all three effects are removed and the player ticks once more, the map must be empty. That pins down that the grant is fully temporary and no effect leaves anything on the item.

Edge cases to keep in mind are removal being exact and granting being idempotent. Removal should take away only the enchantments these effects added. Granting should not stack levels across repeated ticks, which the level-1 expectation after a single tick cannot catch. The test also reads the pickaxe reference directly, so the logic has to change the held stack in place rather than swap in a copy. The new imports of List, class_1291 and class_1893 support the loop and the expected map.